Calling DateHelper.stringToCalendar with input it cannot parse, such as a null string or text in a different layout, throws instead of returning a calendar. Callers should always get a Calendar back and not crash on bad or missing date strings.

Right now stringToCalendar parses with a SimpleDateFormat built from RFC_BASE and catches only ParseException. Then it calls calendar.setTime(date) outside the try. When parsing fails, date is probably still null at that point, so setTime probably throws a NullPointerException. A null input is worse: form.parse(null) likely throws something other than ParseException, which escapes the catch completely. I'm moving setTime inside the try so it only runs after a successful parse. I'm also widening the catch to Exception so a null argument is handled too. If parsing fails, the method returns the calendar in whatever state it was created in earlier in the method. Adding a separate null check up front would only cover one of the failure paths, so I'm not doing that.

The test should assert that both a string in the wrong format, "18/12/2026 03:30", and a null argument return a non-null Calendar. Asserting a specific fallback date would be brittle, so I'm only checking non-null. That requires importing assertNotNull.